Several Robolectric tests wait for a dialog and then check its text, each in its own way. Some only wait until the latest dialog is showing, so a loading dialog that appears first can end the wait and the text check then fails. BIICTest waits on the right condition but repeats it in an assertion. Every test should wait for the dialog that actually carries the expected text.

In BIICTest, after tapping btnSubmitSMSPref and waiting for the stored biic_sms flag to flip, the test calls settle until ShadowDialog.getLatestDialog() is showing and its texts() contain labelSubmitSMSPreferenceMessage. It then asserts the text part of that condition again with assertTrue. That works, but ConversionTest, NewLineRegistrationTest and HomeFragmentTest wait only for isShowing. A loading dialog can satisfy that wait before the real message appears. I want one shared helper in the testing utilities, next to settle and texts. It waits until the latest dialog is both showing and contains the given text, and it returns that dialog, or null if no such dialog appears. Callers that need the dialog can use the returned value: NewLineRegistrationTest taps btnProceed on it, and HomeFragmentTest casts it to AlertDialog to press its positive button.

In BIICTest the wait and check become a single assertNotNull on the helper's result. That means importing the helper and assertNotNull and dropping the ShadowDialog import. assertTrue is still needed for the swCall check, and the texts import probably still needs a look. I still need to check what settle does when its condition never comes true. If it doesn't throw, the null return keeps the failure visible.